Lists of notes, note groups and notebooks can be sorted by title, modified date or created date, but not by when they were last opened. Users want a "Date accessed" sort that puts the most recently opened items first. For notes this means the last time the note was viewed; for groups and notebooks it means their last access time, kept in step with other devices through sync.

Right now `sortColumn` maps sort types 0/1 to the title column (NOCASE), 2/3 to LAST_MODIFIED_DATE and 4/5 to CREATED_DATE. Everything else falls back to SORT_ORDER. `orderBy` only reads `isAsc` when sortBy is in 0..5, so any other value sorts DESC on the custom order. That means there is no way to sort by access time. I'll add 10/11 as an accessed pair. The column depends on the alias: notes (ZN) use LAST_VIEWED_DATE, while groups and notebooks use LAST_ACCESS_DATE. 10 is ascending and 11 descending, matching the even/odd pattern of the existing pairs, and `orderBy` has to accept 10..11 the same way it accepts 0..5. I could have added a separate function, but branching on the alias inside the existing mapper keeps every query path the same.

The sort is only useful if those dates are accurate. So the access-time upload should send lastViewedDate and lastAccessDate rather than recentlyAccessedLastSyncedTime. Incoming notes and notebooks should take the server's last_accessed_time when it is newer, and opening a note should move its group's access date forward. I still need to check the sort-type UI and the query callers. A test should open a note and confirm the server gets the time it was opened. It should also bring in an access time from another device and confirm that the note ranks first under Date accessed.